In the message centre, a page that holds messages can lose its clear (delete) menu item. This happens after the list loads a later page that comes back empty, or after sending a receipt from a row. The clear item should stay visible for as long as the page shows messages. A receipt sent from a row should turn that row from "点击回执" to "已回执", and the page should keep its messages.

Today `showAttendanceMsgs` sets `empty` from the incoming list alone, and the parent reads `isEmpty()` when it is notified, probably to decide whether to show the clear item. When paging past the last page returns an empty list, `empty` becomes true even though the page's earlier messages are still on screen, and the clear item disappears. The empty-view branch also keys off `empty`, which blurs "this load was empty" with "the page has nothing". I'll count a result as empty only when the list is empty and it is the first page, meaning `page` is null or `page.start == 0L`. The empty-view check will look at the adapter's actual `messages` instead. `isEmpty()` then means "the first page loaded had no messages", and its doc should say so. `showWarning`, which the receipt path probably reaches, currently calls `loadPage(true)`. That continues from the stored `page`, probably the one after the last, and can produce exactly that empty later page. It should reload from the first page via `reloadFromStart()`.

The test opens the type-"1" centre and waits for the first pager fragment's rows. It checks that "点击回执" is present and that `message_del` is visible. Then it clicks the receipt and waits for "已回执". It asserts that "点击回执" is gone and that the clear item is still visible.